The back arrow and home button in the app's shared top bar do not behave as users expect. The back arrow should do exactly what the device back key does on every screen. On an article's detail page with the comment box open, that means the first press closes the box and a second press returns to the article list. The home button should always lead to the home screen. Moving between screens this way must not break pages that come back into view. These actions need test coverage alongside the existing article, profile and settings flows.

The article tab test works through browsing and comments, but it never touches the action bar's back arrow. It also rebuilds its own server by hand: it reads the seed JSON, adds articles 5 to 12, writes a temp file, restarts the server and resets the endpoint property. That inline block is boilerplate other tests will want too. So I am folding it into a `reseed { seed -> … }` call in the test base that takes only the mutation. The base class probably needs this helper added or checked. Once that is done, the test no longer needs the `Server`, `JsonParser` and `File` imports.

I am wiring the bar in `AppFragment.setupActivityBars`. Back calls `activity.onBackPressed()`, not a direct pop of the navigation stack. Routing through the activity means a screen's own back handling still runs first. For example, the article detail page should close its comment input before it leaves. Home reaches the bottom menu's `MenuNavController`, which `BottomMenuView` now keeps as `navController`, and passes it to `HomeFragment.show`.

Returning to a screen means its kept content view comes back, and that exposes a related case. A ViewPager2 page has no container, and its view must stay where the adapter put it. The kept view also must not get saved state restored into it again. Those are adjustments to `AppFragment`'s view handling.

The article test should pin down the two-step back. After tapping `tvComment`, one press on `abBack` leaves `ArticleDetailFragment` on top with `layoutComment` hidden. A second press brings `ArticleFragment` back. The settings test should cover the bar's back returning to `SettingFragment` from About, and home reaching `HomeFragment`. The profile test should open and close the follower list twice, checking that the user page still shows its content each time.